The image-load fallback and error handler (and several neighbouring classes) do their null checks and "property not initialized" failures through `h0_2`, a helper with an unclear name. It is imported from `com.google.android.play.core.assetpacks`, an asset-pack library that has nothing to do with these checks. This makes the code hard to read. It also ties unrelated UI and logging code to that library, and the failure behaviour is hard to confirm. These checks should use Kotlin's standard runtime intrinsics, keeping the same message strings and the same points of failure, so anyone reading the code can see what each one does.

In the `ImageLoadExceptionHandler` branches, every `getContext()` and `Log.getStackTraceString` result goes through `h0_2.i(value, message)`. When `logfile` on the activity is null, the code calls `h0_2.O("logfile")` and then `throw null`. From how they are used, `i` is probably a not-null assertion that takes a message describing the expression, and `O` probably raises the error for an uninitialized lateinit property. Their names say none of this. The import points into the play-core asset-pack package, so this class and the others like it depend on that library for plain language checks.

The direct fix is to call `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies. `h0_2.i` becomes `checkNotNullExpressionValue` and `h0_2.O` becomes `throwUninitializedPropertyAccessException`. I could wrap the checks in a local helper or use `Objects.requireNonNull`, but that would change the exception messages and add one more thing to learn. `Intrinsics` matches what the Kotlin-style strings already expect, such as "getContext(...)" and the long "fun ImageView.load(…" text. I keep each message string byte-for-byte. The trailing `throw null` after the uninitialized-property call stays in place, so the compiler still sees that branch end and the control flow does not change.

Edge cases mostly concern ordering. The existing comments say a null `logfile` must stop the handler before anything is logged and before the UI-thread task is posted. That holds only if the new call throws at the same spot. It does, and `throw null` backs it up regardless. The second `logfile` check, before the stack trace is written, keeps its place too, so the message still comes before the stack trace in the log. The first two context checks come before the Coil loader and the `q1.g_2` builder are created, as now.

The same swap has to happen everywhere `h0_2` is used for these checks. That includes `ImageLoadRunnable`, `UpdateActivity` (where `h0_2.g` becomes `Intrinsics.checkNotNull`) and `HubWebViewClient`, plus any other callers a project-wide search turns up, so the play-core import can be dropped from each. A test should pin down two things. With a null `logfile`, the handler should throw `UninitializedPropertyAccessException` naming "logfile" and should neither log nor post a task. With valid inputs, the handler should log the message and then the stack trace, and the fallback icon request should still be enqueued.